Several data-binding implementation classes compare variable and field ids against bare integers. They check 24 for the view model and 0 for whole-object changes, so they silently depend on how the binding ids happen to be numbered today. If a binding variable is added or renamed and the ids shift, setVariable stops matching and change notifications go to the wrong id. The wanted outcome is that these bindings keep working when the id numbering changes.

In this fragment binding, setVariable accepts the view model only when variableId equals 24. setViewModel calls notifyPropertyChanged(24). Both onChangeViewModelOrderList and onChangeViewModel mark their dirty bits only when fieldId equals 0. The comments repeat that 24 is the view model id and 0 is the only notification that matters. The trouble is that these literals copy values from the project's generated BR class and cannot follow it. If BR.viewModel moves because another variable sorts ahead of it, the binding rejects the view model and reports its change under a stale id. The right fix is to reference BR.viewModel and BR._all directly and to import com.dallalix.upatient.BR next to R. I considered local named constants, but they would freeze the same numbers under nicer names and fix nothing.

The same pattern appears in the other binding impls for common consult, edit address, pic consult, my data and doctor info, and probably in further files. All of them get the same treatment so none of them drifts on its own. The dirty-flag bits 0x1L and 0x2L stay as they are. The comments that cite 24 and 0 become stale and should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a field-0 notification on the observable field or the view model sets the dirty flags and that other field ids do not.